The view-binding class for the content collection screen, and its siblings, call ButterKnife's helpers through short, unclear names: a class `c` with methods `d` and `c`, and a listener type `b` with a method `a`. Nobody reading the file can tell what these calls do. They probably don't resolve against the ButterKnife runtime the app depends on, so the bindings may not compile or link. The bindings should call the library's real view-lookup helpers and its debouncing click listener by their proper names. Behaviour must stay the same: the same views are bound, and tapping the close button on the sticky ad still calls `onCloseButtonClicked`.

Right now `ContentCollectionFragment_ViewBinding` uses `c.d(...)` to bind five fields: the progress view, the recycler view, the swipe-refresh layout, the sticky ad view and the sticky container. Each call passes an id, a "field '…'" description and a target class. It then uses `c.c(...)` to get the close button and attaches an anonymous `b` that overrides `a(View)` to forward to `target.onCloseButtonClicked()`. The argument shapes and description strings match ButterKnife's generated code. So `c.d` is probably a required, typed lookup, `c.c` a required untyped lookup, and `b` the debouncing click listener. The short names are just unclear, and I doubt the runtime library exposes them. I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override.

I'm not writing a local shim class with those short names. That would keep the unclear calls and tie the code to a private API. The mapping has to stay exact, though. `ContentDetailFragment_ViewBinding` uses `c.b` for views that may be missing from some layouts, and that call becomes `findOptionalViewAsType`, not the required form. Mixing required and optional lookups up would turn a tolerated missing view into a crash, or hide a genuine layout error. The same rewrite runs through the other bindings: comments, article detail, login and remember-credentials.

For the fragment itself, I'll keep the ids, the description strings, the field types and the click forwarding exactly as they are. The unbind path probably needs no change, but I'll check it. A test should inflate the layout and bind the fragment, then check that every field is non-null and has the expected type. It should also check that a click on `closeStickyAdImageButtonHome` calls `onCloseButtonClicked` once, and that a quick second tap is debounced.